The timer page tests keep repeating the cast of the mode's data model to TimerV2DefaultConfigurationModel inline. That makes the assertions noisy and hard to read. The TMRI check in TimerPageTest also works by scanning the manager's interrupt sources instead of asking the model directly. The tests should read cleanly and check interrupt use the same way everywhere.

Every test built on PageTestSupport gets at the configuration model by casting mode.getDataModel() to TimerV2DefaultConfigurationModel. That happens in SaveReloadTest's assertions on usesInterrupt, getUseInterrupt and getTickerFactor, and inside PageTestSupport's own initializers() and initializer() helpers. TimerPageTest's usesTmri instead filters MANAGER.getInterruptSources() for this mode and the name "TMRI", which is a second, indirect way to answer the same question. The cure is one package-private accessor on the support class that does the cast once. I'll route initializers(), initializer(), the SaveReloadTest assertions and usesTmri through it. That way each test states what it checks, not how it reaches the model.

Switching usesTmri to the model's usesInterrupt("TMRI") means it now checks the model's own answer instead of the manager's registration. Those two probably agree, but I should confirm that TimerPageTest's expectations still hold. None of this changes any assertion's meaning in SaveReloadTest, and no new test is needed. The existing suites passing unchanged is the check.